The Realm model for smartlocks is named `Review`, although it maps the `SmartlockRealm` table and holds smartlock data such as alias, name and placeId. That name misleads anyone reading the place-devices sync and the door list. The model should carry a name that matches its table and purpose, and the app's behaviour should stay exactly the same.

Right now PlaceDevicesCallback opens a default Realm, queries `Review` by `placeId` and deletes the matching rows. Later it builds a new `Review` from each `SmartlockJson` (alias, name, placeId and so on) inside `doorPresenter.realm`. DoorListAdapter reads the same class back into `SmartlockJson`. The `ReviewAccessor` doc says the class maps table SmartlockRealm. Its fields carry odd names like comment, title and reviewer, which are mapped onto columns through `@RealmField`. So the class name matches nothing the class does. I'm renaming the class to match its table rather than adding a wrapper or alias, because a second name would only leave the confusion in place. Other records (`Subject`, `Invoice`, `Group`) are being renamed the same way.

The rename has to reach every `where(...)` call, every `new` and every cast, plus the `ReviewAccessor` javadoc link. Any other users of the class still need a look. The `placeId` query strings and the column mappings stay untouched. A Realm migration is probably not needed, since the table name already matches, but that still needs confirming. A test should store smartlocks for a place, run the callback again and check that the old rows for that `placeId` are replaced and that the door list reads them back.